The buy-box bill dialog no longer builds against the reworked coupon bean and the open-box animation screen. The coupon-selection flag and the parameter that says where a box is opened from were renamed. The dialog should still preselect the best coupon and tell the animation that the box was opened from the purchase page.

When the dialog finds the best coupon, it marks it with `couponsInfo.select = true`. It then takes `couponDiscount` from `extra` and shows "-¥" plus that value. After payment it starts `OpenAnimationActivity` with `OpenBoxParameter(orderNum, "1", whereToOpen = OpenAnimationActivity.buyPage)`. Both references are now out of date. The coupon picker reads the flag through `isSelect()`, so from Kotlin it is probably the property `isSelect`. The page argument of `OpenBoxParameter` is probably named `from` now, and `buyPage` is read as a plain property elsewhere.

The fix is to rename the two references and change nothing else. I keep the page as a named argument rather than making it positional. `MyBoxActivity` passes three arguments (order string, a comma-joined string of box numbers, page), so a named argument makes clear which slot the page fills beside the "1". Setting the select flag still matters, because the picker uses it to decide which row starts chosen. A test should check two things: the best coupon arrives in the picker already selected with its discount shown, and the animation receives `buyPage` as its source.